Binding classes such as DialogSizeHintBinding do not provide their root view through getRoot(), so code that inflates or binds them through the ViewBinding interface has nothing to attach. Each binding should hand back the view it was bound to.

Right now the static bind method in DialogSizeHintBinding walks the layout. It checks that the required children exist with findChildViewById, casts the root to LinearLayout, and then returns a new DialogSizeHintBinding() that keeps nothing. The cast result, root, is a local that gets thrown away. That means the binding has no way to supply the required ViewBinding getRoot(). The same pattern appears across many sibling bindings (EmptyUserCardBinding, FilterHeaderItemBinding, ActivityWelcomeBinding and others), so I am applying one uniform fix to all of them.

I could change every constructor to take the root view. That would disturb each constructor's signature and any callers, though, and some constructors already take arguments, like FragmentStoriesPagerBinding(pager). Instead I keep the constructors as they are. I add a private View root field, assign it right after construction inside bind, and return it from an @Override @NonNull getRoot(). Because bind is the only place that fills the field, I need to check that no code builds these bindings directly. A test should bind a valid view and assert that getRoot() returns that exact instance. It should also confirm that a missing child ID still throws the NullPointerException with "Missing required view with ID: ".